The portal factories in app.factory5, AgentPortalFactory among them, are built on the in-house provider, factory and null-check types from providers and common.ui.avatar rather than on the standard injection types. The dependency-injection wiring expects the standard javax.inject and Dagger types. Each factory should take standard providers and implement the standard factory contract, with its null-check behaviour unchanged, so the graph can consume it directly.

AgentPortalFactory today holds a DependencyProvider for the ticket interactor and implements the Factory from common.ui.avatar. Its static provideAgentPortal passes the result of TicketPortalResolver.Companion.provideAgentPortal through NullChecks.checkNotNull and casts it to Portal. The field, the constructor and the static create all take DependencyProvider, so the class only fits the in-house abstraction. I am moving it to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That swaps types only. The delegation to the resolver, the non-null check and the cast stay the same. I could add an adapter that wraps one provider type in the other, but that keeps two abstractions alive. Retyping the field, the constructor and create is simpler.

The sibling portal factories and SearchTicketsFactory get the same edit, so they stay consistent. Every caller of create still needs a look, because each must now pass a javax Provider. The get() body, which isn't part of this edit, probably calls the provider in a way the new type also supports. I should confirm that. A test should check that provideAgentPortal still throws when the resolver returns null and otherwise returns its Portal.